The user login screen still registers with the event bus through a `ta` wrapper whose methods have unclear one-letter names (`f()`, `o`, `v`, `A`). It should use the standard greenrobot `EventBus` that other screens are moving to, so login events such as `WeixinEvent` keep reaching it.

Right now the activity imports `EventBus` and `Subscribe` from `ta`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is probably confusing at best. If the sibling screens post through greenrobot's default bus, a subscriber registered on a different bus object would miss those events. In `initView` it registers only when `o(this)` is false, and `onDestroy` calls `A(this)` after `super.onDestroy()`. I'm switching the imports to greenrobot and mapping the calls to `getDefault()`, `isRegistered`, `register` and `unregister`. This keeps the existing guard and the same order of steps. The other BLE, video and device screens get the same treatment, so every poster and subscriber shares one bus.

Greenrobot's `register` fails if the class has no `@Subscribe` methods. So the handler annotations here must resolve to greenrobot's `Subscribe`, which the new import provides. The unregister stays unguarded. `VideoActivity` guards its unregister, and whether that matters here still needs a look. A test should check that a posted `WeixinEvent` reaches the activity after `initView` and no longer reaches it after destroy.